The valuation flow reads its state from ValuationInfoUiModel through unchecked casts. Examples are the selected property, the user's intention, the property type, the text fields and the feature chips. If any of these holds something unexpected, the screen, the tracker or the navigation step crashes with a ClassCastException. The state should be typed so the compiler guarantees these values, and these crash paths should go away.

Right now ValuationInfoUiModel exposes loosely typed state, so every consumer casts on read. The screen casts propertySelectedUiModel.value to PropertySelectedUiModel in three places: when passing selectedProperty to SelectPropertyScreen, when preloading in PreloadFormValues, and in setConstructionYear. The view model casts userIntention to ValuationReasonKeys, propertyType to PropertyCharacteristicsType, the surface, rooms and other fields to String, and each chipValue to FeaturesChipModel. The interest-viewed tracker does the same for features and property_sub. Each cast can fail at runtime, and the comments even warn about it. The root cause is the holder's element types, not the call sites.

So I'll give the model's state holders concrete types. That means PropertySelectedUiModel for the selected property, ValuationReasonKeys for intention, PropertyCharacteristicsType for type, String for the text fields, and FeaturesChipModel for chip values. Then I drop every cast and its now-unused imports and warnings. Safe casts with fallbacks would only hide bad state, so I won't add them. The typed model needs sensible initial values, so I still need to check how the model is constructed and how the selected property defaults before selection. PreloadFormValues depends on fieldsAreNotPreloaded() to leave user input alone once every field is filled. A test should build the view model with a populated model, check that PropertyCharacteristicsArguments and the tracker's property_sub and features come out the same as before, and check that the code compiles with no casts.